Many test classes each build their own "base URL where nothing listens" by opening and closing a loopback ServerSocket. Some copy the code inline, and others borrow it from an unrelated test class or media kit. The tests should share one helper from their common base so failure-path setups stay consistent.

In this point-jobs test, the gift-list failure case opens a ServerSocket on port 0, keeps its port in a local `closed` string, and sets `xbqs.base_url` to that URL twice: once before opening the point screen, and again after the first page loads, to make the next page fail. The same try-with-resources block appears in AdJobsTest, OpusJobsTest, SearchJobsTest and CollectJobsTest. VideoJobsTest has a public `dead()`, and CommentJobsTest reaches into it. RecorderJobsTest uses `MediaJobKit.unreachable()`. Those are three spellings of one idea.

I'll put a single protected static `unreachable()` on AppTestBase. It wraps the IOException in an AssertionError, the way the MediaJobKit copy already does. Then I'll drop `dead()` and the MediaJobKit version. This test can call it directly. The second call will pick a fresh port instead of reusing `closed`. That should be fine, because any port whose socket has just closed fails at once. PlayerTestBase and Job13TestBase probably extend AppTestBase, but that still needs a check. The failed-footer assertions, "加载失败" here, should behave exactly as they do now.